Yalf can only send log output to the console. Its level comes from `yalf.level` and `yalf.console.level`, but there is no way to send the root logger's output to a file. I'd like a `yalf.file` system property that, when set, makes the root logger also write to the named file. That way a run can keep a log without code changes.

Right now the static setup in Yalf builds the root logger with a console handler whose level comes from `yalf.console.level`. It stores that logger under the empty name and registers `FileHandlerFactory` for `IFileHandler`. That registration only maps the interface to a factory class. Nothing in the default setup reads a filename or attaches a file handler, so file logging needs code. The simplest fix sits next to the existing property reads. I read `yalf.file`, and if it is non-null and non-empty I create a `FileHandlerFactory`, call `setFilename`, and add the handler it creates to root.

I reuse the factory rather than constructing a handler directly, so the file handler is built the same way the registered factory would build it. An empty value is treated as unset. This is an extra handler, not a replacement, so console output keeps working. I still need to check how `createHandler` behaves when the file can't be opened. I'll update the class Javadoc. A test should set `yalf.file`, log at a level that passes, and check the file gets the entry. It should also confirm that root gets no file handler when the property is unset or empty.